In the goal detail history, a row holder that once showed a finished counter and is later reused for the running counter still reacts to a long press and opens the selection mode. The running counter should show "..." as its end date and ignore long presses, however its holder was reused.

The running counter and finished counters share one holder type, CounterViewHolder. The long-press listener on its container is probably set only when the row is a finished one and never cleared on a later bind. When the history is read again and the running counter moves to the top, a holder that last showed a finished row can be bound to it. It then keeps the stale listener, and maybe the stale end date too. Hiding this in the action-mode callback would be patching the symptom. The fix belongs in binding: every bind has to set or clear the long-click handler and the end-date text for both states.

The test extends the existing case. It calls reloadHistory and takes a holder from a finished row's position. It binds that holder straight to the running row with bindViewHolder to force the reuse. Then it checks that endDate reads "...", long-presses the container, and checks that fragment.actionMode stays null.